When a control-panel shortcut on the lock screen can't open its target, the user is left stuck. The lock has already been hidden, nothing appears, and the transparent control activity stays open. This covers alarm, calculator, camera, emergency dialer, music, airplane mode and data usage. The emergency dialer goes further and throws straight out of startup. Instead, a shortcut that fails to open should bring the lock screen back and close the control activity. Separately, the flash shortcut should release the camera when the activity is destroyed, so the camera is not left held.

Today each build method in ControlSmartActivity hides the lock with visibleLockNormal(false), starts the Home watcher, and then calls startActivityForResult. When that launch fails, the catch blocks only log. The lock stays hidden and the activity lingers. The data-usage path catches only ActivityNotFoundException, so any other failure propagates into onCreate. buildEmergencyDialer has no try block at all. So a device without that dialer action throws out of startUp.

The fix is the same in every build method. Catch the general Exception, call visibleLockNormal(true) on the service instance already in hand, then call onFinish(). I'm reusing onFinish rather than a bare finish() because it is probably the teardown path that also handles the Home watcher and static state. That needs a look. I'm also setting mContext = this at the top of onCreate, since later paths probably rely on it. The comment that describes the emergency dialer's missing try block goes away, and the doc comment on the build methods gains a sentence saying a failed launch shows the lock again and closes the activity. Flash is different, because it opens the static camera field. I need to check that destroying the activity releases the camera and clears the instance.

For tests, I'll turn on Robolectric's checkActivities. Then for each key (alarm, calculator, iphone_camera, emergency, music, filghtmode, plane, 3g) I'll show the lock, open the activity, and assert that exactly one window is showing and the activity is finishing. A second test builds the activity with key_start "flash" and reads the static camera by reflection. It checks the camera is not released before destroy and is released after, and that getInstance() returns null afterwards. tearDown should call onFinish on any leftover instance, so static state doesn't leak between tests.